The shop ingredients screen fragment no longer builds against its collaborators. Its navArgs import points at the wrong package. The ViewModel is created inline from the injected factory rather than through the provider pattern the other recipe fragments are moving to. The content composable call no longer matches the content helper's signature. Bring it into line so the screen compiles and renders.

Right now ShopIngredientsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the args delegate should come from there. The private viewModel delegate builds a ViewModelCreator from a lambda calling shopIngredientsViewModelFactory.create(args). The content helper now reads fragment.viewModel, and it passes that view model's uiState as uiState and the view model itself as callbacks to ShopIngredientsContent. It also seems to be invoked as a callable object taking the fragment, so the property has to be public and named viewModel.

RecipeDetailsFragment and RecipeInfoFragment are switching to a ViewModelCreator that takes a provider object built from the fragment. I'll do the same here with ShopIngredientsViewModelProvider(this) rather than keep the closure. The provider has to be written, and it has to reach the injected factory and args lazily. The kdoc warns that both must be ready at first viewModel access, and that timing should stay the same.

setContent will call ShopIngredientsContentLambda(this)(). The RecipeProductRow previews are changing their parameters alongside this. A test should check that the ViewModel gets the navigation args and that the screen renders.